The app's ASN.1 object identifiers and named-curve lookups still depend on the `cn.wind.smjce.asn1` classes. We want them on Bouncy Castle's ASN.1 types instead, so the project relies on one widely used library for OIDs and curve tables. Name and OID lookup must behave as before: prime256v1, secp256k1, brainpoolP256r1 and sm2p256v1 still resolve, and AttributeStore keeps its first-insertion ordering.

Right now AttributeStore.put takes a `cn.wind.smjce.asn1.ObjectIdentifier` and an `Encodable`. MiscUtil goes through five smjce curve tables in a fixed order: primary, secondary, tertiary, quaternary, fallback. I'm switching the store's signature to `ASN1ObjectIdentifier` and `ASN1Encodable`. MiscUtil will walk X962NamedCurves, SECNamedCurves, NISTNamedCurves, TeleTrusTNamedCurves and then GMNamedCurves in that order, keeping the javadoc promise that the first match wins. findAsn1Parser returns X9ECParameters. That type exposes getN() directly, so callers that reached through `.parameters` have to change, and MiscUtilTest already needs that. Other callers of these methods probably need the same edit, and I still have to check them. The `AttributeCarrier` import from smjce stays for now.

This test file only changes its import, the declared types of a and b, and its constructors to `new ASN1ObjectIdentifier(...)`. The lambdas return `toASN1Primitive()`, which should still fit ASN1Encodable's single method, but I need to confirm that compiles. The test has to keep pinning two things. First, re-putting an equal but distinct "1.2.3" leaves order at size 2. Second, a and b keep slots 0 and 1. That relies on ASN1ObjectIdentifier's value equality and hashCode, which Hashtable uses. The MiscUtil test should keep confirming that sm2p256v1 resolves by name but gets no parser from findAsn1Parser, whose javadoc says it checks only four tables.